We have no tests for what happens to readings the paired devices send once a user is signed in. A weight close to the signed-in user's profile should be uploaded to that user, with fat mass worked out from the scale's resistance and the profile. A weight far from the profile should not be uploaded. Neither should a blood-pressure reading. Both should wait as pending items in the dashboard sync counter. Band steps and sleep should go to the current user once the band stops sending. This attribution decides whose health record gets the data, so it needs tests.

The existing device tests cover pairing and the settings list. They check, for example, that a paired tension monitor shows up as "Ma tension" and that one device is stored. Nothing checks what the app does with measurements arriving over BLE. The harness already seems to offer `paired`, `ble.putInRange`, `signedIn`, `ble.sendData`, `stored(...)`, `waitFor`, `run` and `text`, so I can write end-to-end scenarios without touching production code. I still need to confirm that `ble.sendData` returns a boolean telling whether a listener received the data, and that `stored` returns the uploaded records per kind as a JSON array.

The first scenario pairs the scale ("d3") and the tension monitor ("d1") and puts both in range. I send a `WeightData_A2` of 63.5 with `setResistance_2(500)`. The scale listener may not be attached the moment sign-in finishes, so I retry the send inside `waitFor` until it is accepted, then wait for exactly one stored weight. The fat mass should match 1.2 × BMI + 0.23 × age − 5.4, using height 1.65 and age 46. That probably corresponds to the signed-in test profile, and I need to check it against whatever `signedIn` sets up. I compare the fat mass with a 0.1 tolerance, because the production code may round.

Next I send an 80 kg `WeightData_A3`, which is far from the profile, and a blood pressure of 125/80 with pulse 70. Neither should be uploaded. The weight shown on screen should still start with "63.5". The sync counter should read "2", one pending weight and one pending blood pressure. Neither reading can be tied to a profile, so keeping them as pending items is better than guessing an owner. Asserting `stored("weight").length() == 1` and `stored("tensiometer").length() == 0` after `run(1000)` pins down that nothing leaks through late.

The second scenario uses the band ("d2"). I send pedometer data with 4000 walk steps and 500 run steps, again retried until the band is heard. Then I send two sleep-status records, one yesterday at 23:00 and one today at 07:00. I build the dates from the current day with a fixed-locale format, because the device sends strings in "yyyy-MM-dd HH:mm:ss" form. The app should only commit band data after the band goes quiet, so the test sleeps 14 seconds before waiting for the uploads. I'm assuming that is enough to pass the app's quiet window, and I'll check the real threshold. After that I expect a single pedometer record with `step` 4500, meaning walk plus run are combined. The last sleep record should have `sleepTime` 8, which is the span from 23:00 to 07:00. The dashboard step value should start with "4500".

There are edge cases. The sleep span crosses midnight, so the test covers the date arithmetic, not just a same-day difference. I check only the last night, because earlier sleep entries could exist depending on how statuses are grouped. The weight check uses `startsWith` so the test doesn't depend on the unit suffix.

Small helpers keep this readable. `pedometer(date, sleepStatus)` builds a band record for "d2", and `now()` formats the current time. The imports for the LifeSense data beans, `SimpleDateFormat`, `Date`, `Locale` and `Callable` are the only other additions the test needs. The real wall-clock sleep makes the second test slow. I accept that, because the quiet-period behaviour is exactly what it has to pin down.